Null-check calls across the codebase use opaque single-letter helpers such as Intrinsics.d and Intrinsics.e, or an unclear g_2.d. This makes the date formatting in BorrowedBook and similar code hard to read. The checks should say what they do, and their behaviour should stay the same.

BorrowedBook formats the loan date and the return date by parsing with one SimpleDateFormat and formatting with another. After each format, it asserts the result is non-null through Intrinsics.d, passing the expression text as the message. If parsing or formatting fails, the catch falls back to an empty string. The letter name hides the intent. The same pattern appears elsewhere: d for expression results, e for parameters, and in some files a separate g_2 class imported from j.l.c. So the fix is a consistent rename across the project. Expression checks become Intrinsics.checkNotNullExpressionValue, and parameter checks become checkNotNullParameter.

In BorrowedBook only the two expression checks change. The message strings and the try/catch fallback stay exactly as they are. Other files need the same rename, and where g_2 was imported, the import should switch to kotlin.jvm.internal.Intrinsics. A test should confirm that a valid loan or return date still formats as before, and that unparseable input still yields an empty string.